When a calendar-entry test opens the add or edit form, the form's launch intent is taken only from the for-result queue. It stays queued as a plain started activity, so later checks of what the main screen started can pick up that stale intent. Opening the form should consume it completely.

Today openForm and launchEdit each take the intent with shadowOf(main).getNextStartedActivityForResult(), assert request code 100, and launch AddCalendarEntryActivity from it. Robolectric's shadow probably records a startActivityForResult call in both the for-result list and the plain started list, and only the first gets popped. Any later getNextStartedActivity call in a test would return the form intent rather than whatever it expects, which makes later assertions misleading.

Both paths repeat the same three steps, so I pull them into one private static helper that pops the for-result entry, checks requestCode 100, also calls getNextStartedActivity to drop the matching plain entry, and launches the activity. openForm returns it after the click. launchEdit uses it and then keeps its wait for a non-empty et_title and its settle call. Fixing only one site would leave the other inconsistent. A test should check that after opening either form, getNextStartedActivity returns nothing left over from it.